The constructors of the warning-screen lambda holder classes take parameters with meaningless names such as function0, function1, z and i. That hides which argument goes where, even though the order must match WarningsScreen. Rename them to say what they carry, without changing behavior.

WarningContentUpdater's constructor takes its arguments in WarningsScreen's parameter order. It stores each one in a matching field: $content, $onDismiss, $onAction, $complyWithPlayStore and $$changed. The parameter names (function2, function0, function1, z, i) say nothing about their role. So checking that the order matches the field, which the comment says is required because $$changed and $$default are bit-indexed, means cross-referencing by type alone. Two Function0 or Function1 slots would be easy to swap silently.

I'm renaming each parameter after the field it fills: content, onDismiss, onAction, complyWithPlayStore, changed. I'm keeping the order and types exactly as they are, so call sites and the bit masks are unaffected. I'm leaving i2 as it is, like the trailing mask in the sibling classes. The same pass applies to WarningCardUpdater, WarningSheetUpdater, MenuItemContent, TextContent and the rest. Since this is a pure rename, existing tests should pass unchanged. A useful check is that each field still receives the argument at the same position.